When a verification-code request fails, the raw exception message pops up as a toast to the user. The same happens in other view models' request-failure paths. Users should not see internal error text; the message should go to the error log instead. The existing error handling should stay as it is.

In EnterVerifyViewModel, both failure branches of the request call `it.message?.toast()` through an aliased import of `showToast`. That puts the throwable's raw message on screen. Then each branch calls `printStackTrace()` and passes the error to `ErrorHandler.handle(ExceptionHandle.toAppException(it, true), null)`. The handler probably already shows a user-friendly message, so the raw toast is a duplicate and leaks internals. Several other view models do the same, some via `showToast` aliases and some via `ToastUtils2`.

I'll replace the toast call with `logError` from the same `ext.util` package and keep the call shape. The outer branch still passes the class simpleName tag and `true`. That keeps the change mechanical and keeps the tag context. I won't strip the message handling entirely, because the log is still useful for debugging. The unused `showToast` import goes. The `ErrorHandler` call, the dialog dismissal and `printStackTrace()` all stay. The same swap applies across the other request closures. A test should check that a failure shows no raw toast but still reaches `ErrorHandler`.